The dasha screen's hand-written binding constructor sets `root` but leaves the field `e` unset. The dasha screen hands back `e` as its view, so it gets null and the screen can fail to show or crash. The root layout should be returned for this screen.

The hand-written constructor for the dasha screen in FeedbackDialogBinding takes the root RelativeLayout, the header, five RecyclerViews, a ProgressBar and three TextViews. It assigns them to `root`, `f`, `k`, `g` and the rest, but never to `e`. The screen returns `e` as its root view, so with this constructor `e` stays null. That is probably why the dasha screen comes up empty or throws when its view is requested.

The simplest fix is to also assign the incoming root to `e` in this constructor, and to note in the doc comment that `e` is what the screen returns. I won't switch the screen to read `root` instead, because other call sites may still depend on `e`, and I still need to check those callers. A test should build the binding through this constructor and check that `e` is the same object as `root` and as the layout that was passed in.